Survey answers and media comments are still sent to the backend over plain HTTP. Every upload and submit call should go over HTTPS to the same endpoints, so submissions keep working where cleartext traffic is refused and no request falls back to HTTP.

In SubmitSurveyIntentService the two network calls pass hard-coded literal URLs to TempWebService.execute. One goes to uploadMediaComments under the "uploadWS" tag and the other to submitSurveyAnswers under the "submitWS" tag. Both use the http scheme. I will change only the scheme to https and leave host and path as they are, including the odd double slash before Slimwebserv, since the server presumably resolves those paths today. A shared base-URL constant would be tidier. But the project hard-codes these strings in many places, and a scheme-only edit keeps the change small and easy to review.

The same edit has to happen everywhere the app builds these URLs. That means PendingSurveyService, SubmitQuestionAnswer, SubmitSurveyAsync and its recursive re-executions, TestService and ActiveSurveyFragment, so no path stays on HTTP. TempWebService probably opens the connection with a standard URL connection that handles https on its own, but that still needs a look. The server also has to present a certificate the device accepts. A test should check that both requests from this service carry the https scheme and the unchanged paths.